The tooltip shown when too many voyagers are selected picks its plural form from the adult maximum but displays the overall voyagers maximum. When the two ranges differ, the wording can disagree with the number. The plural form should always match the number shown.

In VoyagersScreenViewStateMapper, when the tooltip is visible and the validation error is VOYAGERS_COUNT_MORE_THAN_MAX_COUNT, the mapper builds a PluralTextResource for R.plurals.psng_max_passengers_error_message. The quantity argument is config.rules.getDefaultCountRange(PassengerType.ADULT).endInclusive, while the displayed argument is config.rules.defaultVoyagersCountRange.endInclusive. The existing comment even admits these can differ. For example, an adult limit of 1 with a total limit of 5 would select the singular form next to "5", which is grammatically wrong in English.

The error concerns the overall voyagers count, so the overall maximum is the correct quantity. I will pass defaultVoyagersCountRange.endInclusive for both arguments and rewrite the comment to match. Taking the adult limit for both would be wrong instead, since it would show the wrong number. The tooltip position stays END. A test should configure rules whose adult maximum differs from the overall maximum and assert that the resource's quantity equals the overall maximum. It should also confirm that the format argument still shows that same overall maximum.